In the student attendance list, a row's signed-in count sometimes shows in red even though every expected student has signed in. This tends to happen after scrolling. Only rows where fewer students signed in than expected should be red. Every other row should keep the normal text color, so that the red highlight can be trusted.

In onBindViewHolder, when actualNum is less than shouldNum, the adapter sets holder.sign's text color to comm_red. There is no branch that puts the color back in the other case. RecyclerView reuses view holders, so a holder that was once bound to a short row keeps its red color when it is later bound to a full row. That is the stray red. To fix it, the other branch has to set an explicit color as well.

I don't want to hardcode a replacement color in that branch. The TextView's normal color comes from the layout or theme, and copying it into code would drift if the styling changes. Instead, the holder's constructor will read sign.getTextColors() right after the view is inflated, before any binding has run, and keep that ColorStateList. The else branch then restores it. Keeping the whole state list also preserves any state-dependent colors. A test should bind a holder to a short row, rebind the same holder to a row where actualNum is at least shouldNum, and check that the text colors match the original ones.